The page-launch configuration for the SDK is built and applied in two places today: once during init in OperateDispatcher, and again in GameBoxFragment when it recovers from a broken state. Both copies have the same long builder chain with the same version, name, theme, animations and notch setting. The two can drift apart. One copy already guards against a null config and the other does not. Both callers should apply one shared configuration, and a null config should still work.

Right now OperateDispatcher builds an AppConfig.PageLaunchBuilder from the activity during init. It reads config.getGameKey() and config.compatNotch() directly, which is fine there because a null config has already returned early a few lines above. GameBoxFragment builds the same chain from the application context, but it tolerates a null config: it passes a null game key and falls back to false for compatNotch. Both chains set the SDK version and build, the localized SDK name, "release", "operate", the fullscreen black theme, the four slide animations, the m4399.Anim.Slide style, and enabled(true). Two hand-kept copies of this setup are the whole problem.

I'll put one static method on AppConfigs that takes a Context and an OperateConfig and calls AppConfig.apply. AppConfigs already owns SDK_VERSION and sdkBuild(), so the configuration belongs there. I'll use the null-tolerant form from the fragment, so the one version serves both callers. For the dispatcher the result is the same, because config is never null at that point. The fragment previously passed context.getApplicationContext(). Now it passes the fragment's context as-is. I should check whether PageLaunchBuilder keeps that context around. If it does, holding an activity reference could matter, and calling getApplicationContext() inside the method might be safer.

After that, both callers drop their AppConfig imports, the fragment also drops its PageLaunchBuilder import, and AppConfigs imports OperateConfig and ResourceHelper. A test should check that applying with a null config sets a null game key and compatNotch false without throwing. It should also check that the init path still yields the game key and notch flag from the config.